EMV AIDs, CAPKs and terminal parameters are loaded into the kernels during application start-up. That happens before the Sunmi pay service has finished connecting, so the load can run with no kernel available and the parameters may never reach it. Card transactions then lack their EMV configuration. The parameters should load reliably, only once the pay service is usable.

Today onCreate sets up the pay library, the device engine, the ISO socket and the ECR context. It then calls loadEmvParameters straight away. Connecting to the pay service is asynchronous, though. The kernel's handles are only handed to CheckXRead and to XPay.initSunmi inside the connection callback, where "Pay service connected" gets logged. So loadEmvParameters most likely runs before the kernel options it needs exist. Depending on how it handles that, it either fails without notice or pushes nothing.

The fix is to move the call into the connected callback, right after the handles are distributed. I prefer this to adding a wait or retry loop in onCreate: the callback is already the point at which the service is known to be ready. I still need to check whether the callback can fire more than once, on reconnect. If it does, the parameters get loaded again, which is probably harmless or even wanted. The class Javadoc needs updating to describe the new ordering. A test should confirm that the EMV load happens only after the service connects.